Joining a challenge ends at the pledge step. The invite step is never reached, so users can't share the challenge invite with friends before the join completes. The flow should continue from pledge to invite to success, with the invite offering the system share sheet.

CardShareUtils can share a card today. It builds an ACTION_SEND chooser and then calls a plain onShared callback. The invite step's code, written from InviteClickListener, needs something different: it passes a challenge title, an invite URL and an invite image string, and it expects to be notified through a MultiHandler, calling onSuccess with null. So I'm adding a static shareChallenge beside the card share. It sends text/plain with the title as the subject, and the non-null title and URL joined by a newline as the text. It starts the chooser and then reports success. The image isn't attached. The doc comment says so, and I keep it to text rather than resolving a file or URI for it.

Null title or URL should still produce a valid intent, so I use listOfNotNull. Success fires as soon as the chooser launches, not when a share actually happens. TappingPledgeFragment also has to open InviteFriendsFragment, and the header binding and Hilt helper names need to exist for it. A test should walk detail, reminder, pledge and invite through to success. It should check that the backend has nothing stored before the last step and that the stored signature matches afterwards.